Opening a discussion fails to show its contributions. Both the initial full load and a later contributions refresh get the data back, but the discussion screen's reducer still expects a plain list. It does not accept the contribution-list model that now arrives. As a result the contributions never reach the state, and the screen may even crash. The reducer needs to accept that model so contributions show again after either kind of load.

Today, in `DiscussionReducer`, both `ContributionAction.LoadAllDataSuccess` and `ContributionAction.ContributionsLoaded` take the `data` of a `SuccessResult` and cast it with `as List<*>?`. That cast is not a safe cast. Once the success payload is a `ContributionListDataModel` and not a bare list, the cast throws instead of yielding null. That is the failure behind the task. The fix is to cast the payload to `ContributionListDataModel?` and read its `list`, keeping the null-propagating chain so that a missing or failed result still ends up as null. In `ContributionsLoaded` that null still falls back to `state.contributions`, and the error still goes through `errorOf`. I could instead unwrap the model upstream in the effects and keep the reducer on raw lists. But the model is the type the data layer hands over, so it seems cleaner to read it where the result is consumed. The model may carry more than the list later, which is probably why it exists.

I am also dropping the `filterNotNull()` call. That is fine only if `list` is already typed with non-null elements, and I still need to check that in the model. `LoadAllDataSuccess` now gets a typed list where it used to get `List<*>`, so I should confirm that the code using `contributions` in the copy still compiles. I also need the import for `discussion.model.ContributionListDataModel`. A test should run the real effects against a stubbed member API server and check that contributions appear in state after both a full load and a refresh, without a cast failure.